Printing an image whose height is not an exact multiple of 24 pixels fails: the converter reads past the bottom of the bitmap and the image does not print. Colour (non-mono) rasters also come out garbled or fail. Any image height should print, with the final partial band filled out with blank rows, and colour output should carry clean pixel data.

RasterConverter walks the bitmap in 24-row bands and always asks getPixels for 24 rows starting at y. For the last band of an image whose height is not a multiple of 24, that rectangle runs past the bottom edge, which getPixels rejects. The raster is also sized from w*h, so even if the read worked, a padded final band would not fit. Separately, the "every 8 vertical dots make one byte" step runs in colour mode too. It writes an extra byte and advances ri between RGB triples, which shifts the data and overruns the w*h*3 array.

I could copy the bitmap into a new one padded to a multiple of 24 rows, but that costs an extra full bitmap. Instead I round the height up to whole bands, size the raster from that, and read only Math.min(24, h - y) rows per band. Because buf is reused across bands, I clear it before each read so the missing rows hold zeros and not leftovers from the previous band. I still need to confirm that a zero pixel converts to a blank dot in both modes. The byte packing gets a mono guard. Tests should cover heights 1, 23, 24, 25 and 48 in both modes, checking raster length, that no exception is thrown, and that padded rows are blank.